The Stub's asInterface return statement wraps a conditional expression, whose branches already yield IMiuiNearbyApiServiceV2, in a second, outer cast to that same type. The redundant cast adds noise, draws linter warnings, and hides the simple local-versus-proxy choice. This cleanup matches similar ones elsewhere in the codebase.

Right now asInterface asks the binder for a local interface under the "com.android.bluetooth.ble.app.IMiuiNearbyApiServiceV2" descriptor. If the result is non-null and an instance of IMiuiNearbyApiServiceV2, it returns that object cast. Otherwise it wraps the binder in a new IMiuiNearbyApiServiceV2$Stub$Proxy. The whole conditional is then cast to IMiuiNearbyApiServiceV2 again. That outer cast does nothing: one branch is already cast, and the other is a Proxy that implements the interface. So I drop only the outer cast and its parentheses.

I keep the inner cast on localInterface, because queryLocalInterface returns IInterface and the narrowing is needed. The redundant null check next to instanceof also stays, to keep the edit small. Behaviour is unchanged: in-process callers still get the object directly, and remote callers still get a Proxy. Tests can pin both paths. A binder with a matching local interface should return that same instance, and a plain remote binder should yield a Proxy.